The image-loading target that puts bitmaps into favorite and group-contact rows is noisy to read. It has a pointless cast of a parameter that is already a Bitmap, and it wraps view fields in needless parentheses before calling methods on them. Clean up these spots so the code reads plainly, with no change in what users see.

In ImageLoadTarget, onResourceReady already receives a Bitmap, since the class extends CustomTarget<Bitmap>. Yet both branches of the switch on kind cast it to Bitmap again before passing it to showBitmap. The cast does nothing. In showBitmap, each branch first makes the profileImage visible and hides the thumbnail. Then it calls setImageBitmap through a parenthesized field access, (favoriteViewHolder.profileImage) or (groupContactViewHolder.profileImage). The parentheses change nothing and only suggest a cast that is not there.

I am dropping the casts and the parentheses and leaving everything else alone. The visibility toggling, the order of calls, and the switch on kind all stay the same. Both cases of onResourceReady still call showBitmap the same way, so I could fold that switch into one call. I'm not doing that here, to keep the change purely cosmetic. Nothing outside this class should need to change. No new test is needed, because behaviour is identical and the build compiling is the real check.